The task field's click handling in StudentAddAddressActivity uses two helper classes whose names are unclear, backtick-quoted strings full of dollar signs. One has a property called `$popup`. They are hard to read, search and talk about. They should get plain, descriptive names, and tapping the task field must still open the task popup the same way.

Right now onCreate sets the task view's listener to a class with an odd backtick-escaped name. It holds a TaskPopup in a property named `$popup`. On click it posts a Runnable, which has a similarly odd name, to the tapped view. That Runnable keeps a reference called `outer` and calls showPopupWindow(R.id.task) on the popup. The behaviour is fine. The names say nothing about what the classes do, and they need backticks everywhere they are used.

I'll rename the listener to TaskFieldClickListener with a property `popup`. I'll rename the Runnable, in its own file, to ShowTaskPopup with a property `listener`. The two can't be renamed one at a time because each refers to the other by name, so the constructor calls and property accesses have to change together. I'll keep the posting through v.post and the anchor id exactly as they are. Both classes stay internal, so I should search the module for any other uses of the old names. A test only needs to confirm that tapping the task field still shows the popup anchored to R.id.task.